The transaction result screen fails to build or resolve its labels: the fragment's setup hook no longer matches the base class, and titled-item lookups use accessors that the item type no longer provides. The screen needs to populate and resolve titles again.

Right now `TransactionResultFragment` overrides `bindData()` and calls it from `onViewCreated` right after `hideProgress()`. It also resolves a key to a label by walking the parsed `TitledItem` list from the configuration DAO, comparing `getKey()` and returning `getValue()`. Both appear to have drifted from shared code. The base fragment's lifecycle hook is probably now `init()`, so the `@Override` on `bindData` no longer compiles. `TitledItem` now seems to expose `getLatinTitle()` and `getTitle()` and no key/value pair. I'll confirm both in `BaseFragment` and `TitledItem`.

The fix is to rename the override to `init()` and call it from `onViewCreated`. I won't keep a `bindData` wrapper, since that would add a second entry point. The lookup should match on the latin title and return the Persian title. A missing key still returns null. The comment in `onViewCreated` still says bindData and should be updated to match. A test should check that a stored item's latin title resolves to its title, and that an unknown key yields null.